The symbol page reply tests leak favourites state. If "FAVONE" is already saved in the favourites from an earlier run or test, the star starts out on, and the test that taps the star to add the symbol breaks. Each test should begin and end with a clean watchlist so results don't depend on order.

Today the @After method signOut only calls c_2.N().J() to end the session. The favourites held by FavouriteWatchlist are persisted and never touched, so the test that taps the star on FAVONE can leave it stored. theStarAddsTheSymbol assumes the star starts off. If FAVONE is left over from earlier, the star comes up lit and the tap probably toggles it the wrong way. I'm not fully sure how the activity decides the star's initial state, but reading the shared watchlist is the likely source.

I'll clean up in two places. In signOut I remove "FAVONE" from loadFavourites() and call saveFavourites(), so nothing carries over between tests or runs. In theStarAddsTheSymbol I also remove it right after signing in, before opening the page. That guards the precondition even if something else left the symbol behind. A short comment there will note that the star must begin off. No production code changes. The test should pin down that the star starts unset and that tapping it adds the symbol.